The terms and conditions screen gets stuck on its loading spinner whenever a single item from the server lacks a DisplayText field, so the whole list never appears. It also misbehaves when the server answers with an HTTP error, and can crash when the user leaves the screen before the request returns. It should list every item that has a title and content, and it should survive error answers and early exits.

Right now onResponse reads the body as a JSON array and calls getString on Title, Content and DisplayText for each item. The DisplayText value is thrown away, but getString throws when the key is missing. That exception aborts the loop before setAdapter, so the spinner stays and the list stays hidden. Title and Content are really used, so they stay required. DisplayText is not used, so I switch it to optString, which does not throw. Its result is still discarded.

For an error status the body is probably null. I check response.isSuccessful() first and throw an IOException with the response message, so the existing catch handles it. In onFailure, getActivity() can be null once the fragment is detached, and the call through the BaseActivity cast then throws a NullPointerException. I return early in that case. FAQs, MyProfile and ReferFriend share the same pattern and get the same guards. Tests should cover a 500 answer and leaving the screen before the answer, and confirm nothing crashes.